Two problems in system management. Adding a color returns an id that can be wrong, and the new Color object is left without its id. Updating a mask with fewer fields than it has lines is silently accepted, when it should be rejected the way renaming already is. Both need tests.

Today Colors.add appends the color's data to the checked-out array and checks it in. It then returns cds.length-1, which is only the entry's index in the array sent to the server. That is not necessarily the id the server assigns, and color.id is never set. Instead, after checkin I'll check the colors out again, read the id of the last entry, store it on the color and return it. This assumes the server keeps the appended entry last, which probably holds but is worth a look.

In Mask.update, Arrays.copyOf to fields.size() quietly cuts off trailing lines when there are fewer fields. Renaming is already rejected with IllegalArgumentException, so a shortened field list should throw the same exception before the copy, and the doc comment needs updating. The tests should check that the returned id equals blue.id and that get(blueId) finds "blue". They should also check that removing a field from a fetched mask makes set throw.